When the app is started through the launcher harness on Robolectric, the screens do not match what a phone shows. The external storage is reported as removed, so the app never creates its parcelapp folders or its image cache, and screens that rely on them come out wrong or empty. The harness should run the app as on a phone with its SD card in, and its description should say so.

Today AppLauncher.run creates the screens folder, takes the application from RuntimeEnvironment, resolves the MAIN/LAUNCHER activity or the one named by launch.activity, and starts it. It leaves the external storage state at Robolectric's default, which is removed. The app probably checks that state before it makes its parcelapp folders and its image cache, so on this host those are never created. The drawn screens then show the app without storage, which is not the launcher-icon start the harness claims to reproduce.

The simplest fix is to set the state with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the top of run, before the application is fetched and any activity starts. That way every storage check sees a mounted card from the very first frame. I would rather do this than patch the app's storage checks, because the app's behaviour is correct for a phone and only the host is different. Setting the state in the harness also keeps it out of the tests, which may want the removed state. This needs the imports for Environment and ShadowEnvironment, and the class comment should say that the storage is mounted and why. There is nothing to assert here since AppLauncher is not a test. A run should show the folders and the cache being made and the images drawn on the screens.